The generated binding classes set view text and backgrounds through helpers with unclear names under androidx.databinding, which makes the binding code hard to read and trace. They should call the standard androidx data binding text and background adapters instead, with no change in behaviour.

In ContentItemDateBindingImpl, executeBindings writes the content text through androidx.databinding.a.c_2.a and the content background through androidx.databinding.a.d_2.a. The mark text on nameMarkTv also goes through c_2.a. Judging by their arguments, c_2.a is a text setter and d_2.a is a background setter, but nothing in the name says so. I want to route these calls to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Those are the library's own adapters, so anyone reading the file knows at once what happens. I do not want to inline plain setText or setBackground calls, because the adapters probably handle things like skipping an unchanged text value and null drawables.

The dirty-flag guards stay exactly as they are: 0x41 for content, 0x42 for mode and 0x48 for mark. The setEnabled(modeInt0) call stays inside the mode block. The same swap is needed in the other binding implementations, for example the identify, item, fragment, empty-view and cash-detail bindings, and I should check that no call to c_2 or d_2 is left anywhere. A test should set content, mode and mark and then check several things:
- The text on content and nameMarkTv.
- The background of content, and that the field is enabled only in mode 0.
- That a null content value does not throw.